The Utils helpers hard-code broadcast action strings, intent extra keys, a device model name, the CIFS mount path prefix and a numeric play-type default as literals scattered across the file. Other parts of the app repeat the same literals. Nothing ties them together, so a typo or a partial rename quietly breaks the link between sender and receiver, and a bare 15 says nothing about what it means. I want these values to come from one shared place that all callers use. Behaviour must stay exactly the same: the same actions, extras, paths and defaults.

Right now Utils writes everything out inline. The four toast helpers each broadcast "com.renmeren.show.toast.noti" with type, message and pop_type extras. getPlayTypeProperty starts from a bare 15 when the rose.audio.music.playType property is missing or unparsable. getDialogLeftMargin compares Build.MODEL against "RS150". The smb path builder prepends "/mnt/media_rw/cifs/" in two branches. sendCommand builds an intent for "com.renmeren.common.ACTION_ROSE_UDP_WARE" with BR_KEY and BR_VALUE extras that carry "com.renmeren.common.ACTION_ROSE_STRING_COMMAND" and the command. Other classes use the same style, for example StorageCopyManagerActivity with its file copy and check actions and FileCheckManager with the check-cancel broadcast. The need is plain. The same string has to match on both ends of a broadcast, and with nothing shared a single typo fails with no error at all.

The project already has a common package with a Define object, so the obvious home is there. I would put the action names, the extra keys, the model name, the mount prefix and the play type constant in Define and refer to them from Utils. I could declare private constants in each class instead, but that leaves the sender/receiver duplication in place, which is the real problem. RoseWareProvider is a different matter. The "WorkGroup" literal passed to networkGroupInfo belongs to that provider's API, so it probably fits better as a constant on the provider itself than in Define.

Every constant has to keep the exact value of the literal it replaces. REMOTE_PLAY_TYPE_DIRECT_ADD must be 15. MOUNT_HEAD must keep its trailing slash, because the code appends the host part straight after it. Both smb branches then cut the path the same way as before: after the '@', or at a fixed offset of 6. BR_KEY and BR_VALUE must stay the literal key names the receiving side reads, because the far end of the UDP ware broadcast probably lives outside this app and matches on raw strings. The toast extras "type", "message" and "pop_type" I am leaving as literals for now. The comment in getPlayTypeProperty should name the constant instead of the number, so the two cannot drift apart.

The same sweep runs through the callers. StorageCopyManagerActivity's when branches and IntentFilter switch to Define's copy and check actions. FileDeleteManager's delete-complete broadcast and FileCheckManager's cancel intent change the same way. StorageNetworkDepthListContainer's popup result checks become POPUP_ACCEPT, its status case becomes DB_SECTION_CHANGE, and its workgroup name uses the provider constant. Each file needs the Define import. Any other place still using these literals needs a search, so that no stray copy stays behind.

Since this is a pure rename, a test should pin down the values. Each Define constant should equal its old literal string, REMOTE_PLAY_TYPE_DIRECT_ADD should equal 15, and MOUNT_HEAD should end in a slash. A behavioural check is also worth having: sendCommand should emit an intent whose action and extras are byte-for-byte what they were, and getPlayTypeProperty should return 15 when the property is empty.